Several comments in the key handling still describe input by raw key numbers ("key 8", "keys 1 and 6"). The code itself compares against Canvas.FIRE, Canvas.UP and Canvas.DOWN. This misleads anyone reading the save-slot menu handler. The comments should name the actual actions (fire, up, down) so that they match the code.

In handleKey, the save-slot menu treats any key that is neither Canvas.FIRE nor KeyCodes.LEFT_SOFT as movement or exit. Canvas.UP lowers selectedSlot while it is above 0, and Canvas.DOWN raises it while it is below GameConfig.saveStoreNames.length - 1. The comments describe this as "Key 8" confirming and "key 1 decrements and key 6 increments". Those numbers don't appear anywhere in the logic and probably refer to an old key mapping. A reader would expect numeric keypad codes that the code never checks. I'm rewriting the two comments to say fire confirms, and up decrements while down increments. I'm keeping the 0 to length − 1 bound, which the conditions do enforce.

No behaviour changes, so no test is needed. The same stale numbering shows up in other places too: the ServiceList javadocs, the ShopTest header, and the WALK_KEYS comment in GameScreen. I'm updating those at the same time so the action names are used consistently across the codebase.